Dialogs built on the shared data-binding dialog base class do not respect the width and height set on their layout's root view; the root's layout attributes are lost. Layouts should keep their declared dimensions when used as dialog content, so dialogs size as designed.

Right now setContentView(int) in BaseDialog inflates the layout with DataBindingUtil.inflate, passing a null parent and attachToParent false, then hands the resulting root view to super.setContentView(View). With no parent at inflation time, the root's layout_width and layout_height have no LayoutParams to go into, so they are dropped. The view then gets default params when the Dialog adds it to the window. That is why the dialog ignores the sizes in the XML.

My fix is to let the Dialog inflate the resource itself through super.setContentView(layoutResID). That inflates into the window's content container, so the root keeps its LayoutParams. Afterwards I take child 0 of android.R.id.content and bind it with DataBindingUtil.bind, which gives the same binding field as before. Another option is to inflate against the content container as parent with attach false and then pass the params along. Letting the framework inflate is simpler. This assumes the content container holds only our root, which should hold right after setContentView. The LayoutInflater import goes and a ViewGroup import comes in. A test should check that a dialog whose root declares fixed dimensions gets those dimensions and that binding is non-null.